The date helpers used by the screens that show how long a kept item stays (unsaved T-junction locations, my photos) do their own day counting and formatting. The project already has a shared date utility for this. The screens should get their remaining-days counts and formatted dates from that one source, so they agree with the rest of the app. The names the screens call should not change.

Right now DateUtils.daysLeft subtracts the start time from System.currentTimeMillis, turns the difference into whole days with TimeUnit.MILLISECONDS.toDays, and takes that from the period length. Its doc says this gives the full count on the first day, 0 on the last day, and a negative number once the period has run out. DateUtils.format builds a SimpleDateFormat with the default locale and the given time zone. The project's own DateUtils2 covers both jobs with daysRemaining and format. Keeping a second copy means the two can drift apart, and then these screens could show a different count than other parts of the app. So I keep DateUtils and its JvmStatic signatures as they are, since the screens call them by those names, and make each method simply call DateUtils2. Moving every caller to DateUtils2 directly would touch far more code for no gain.

One risk is that DateUtils2.daysRemaining may round differently, or may count by calendar days instead of elapsed milliseconds. That would change what these screens show, so I reword the doc to defer to its behaviour and not promise the old first-day and last-day values. A test should fix the expected count at the start of the period, at its end, and after it has passed. It should also check that format honours the time zone it is given.